The feedback message field in the send-feedback screen hides the keyboard on the "done" IME action, but that action is given as the bare number 6. A reader can't tell what 6 means without the comment. The code should name the action so it reads clearly and doesn't depend on a memorized value.

In SendFeedbackFragment, textMsg is set up as a multi-line text field. It calls onImeAction(6) with a lambda that calls hideKeyboard(). The comment above it explains that 6 means "done". The number is Android's value for the done action, and the platform already has a named constant for it, EditorInfo.IME_ACTION_DONE. Using the constant makes the intent clear from the code itself instead of from the comment. It also guards against someone changing the number by mistake. Behavior stays the same because the constant's value is the same.

This needs an import of android.view.inputmethod.EditorInfo. I could rewrite onImeAction or add a local constant, but the platform constant is the simplest choice and touches nothing else. The comment becomes mostly redundant. I'm leaving it for now since this change is about the magic number. There is nothing new to test. A check that pressing "done" on the field still hides the keyboard would confirm nothing changed.